The knockout stage list breaks on some results. When a result comes as "3-1" with no spaces, the way the match sync stores scores, the score parsing fails instead of reading 3 and 1. The aggregate column is also wrong when the first leg has no score but the second leg does: it shows one goal fewer than the second-leg score. Both results formats should give the same home and away scores. An aggregate with only a second leg should equal that leg's score. This keeps knockout ties readable and correct.

Today parseHomeScore takes everything before the first space and parseAwayScore takes everything after the last space. That only works for "3 - 1". For "3-1", indexOf(" ") returns -1, so substring(0, -1) throws, and the home score cannot be read at all. MatchesSync splits the score on non-digits, so the adapter should read scores the same way. Splitting on "\\D+" and taking the first piece as home and the last as away covers both "3-1" and "3 - 1". It keeps the existing empty-string-gives-0 rule, and a leading non-digit gives an empty first piece, which also falls back to 0. A value with no digits at all, or with more than two numbers, probably should not come from the sync, but it still needs a look, because split can return fewer pieces than expected.

The aggregate getters use -1 to mean "no score". total takes the first-leg value when there is one, and the -1 check at the end suggests it otherwise stays at -1. Then the second leg is added with +=, so a missing first leg plus a second leg of 2 gives 1. The fix is to treat a -1 total as 0 before adding the second leg, in both the home and away getters. When neither leg has a score, total stays -1 and the getter still returns an empty string. When only the first leg has a score, the result does not change.

CellView's state enum is now named CellState, so bindGroupView has to use CellView.CellState for NORMAL, NORMAL_TWICE and FIRST. This is probably part of a broader rename across the project. The logic stays the same: the first group is NORMAL_TWICE when competitionIndex is 1 and FIRST otherwise.

Tests should check that "3-1" and "3 - 1" both parse to home 3 and away 1, and that an empty string gives 0 for both. For aggregates, they should cover four cases: a first leg only, a second leg only (the aggregate equals that leg), both legs summed, and neither leg (an empty string).